The search result pages report their result counts to the tab strip through a different, unrelated listener type each: the collection page uses AvgConfig, the user page TotalCountListener, the topic page ResultCountListener. The game page pulls its listener from another package. Each page should report its count through one shared callback so the tab strip can label every tab from a single implementation.

Right now ResultCollectionView takes an AvgConfig as its totalSizeListener and calls setTotalSize with the server's total on each non-empty response. That response is one whose data and list are both non-null. ResultUserView calls onTotalCount on a TotalCountListener. ResultTopicThemeView calls onResultCount on a ResultCountListener. The three types are unrelated, and a config class doubling as a count listener is unclear at best. Whoever owns the tabs has to satisfy all of them and cannot tell which tab a bare count belongs to.

I'll define one interface in the dynamic package with a per-tab method for each page: topic, user, games and collection. It also gets a general-page total and a tab switch, because the general page needs those. I prefer this to a single onCount(int) with a tab index, since named methods make each page's target explicit.

In this file I swap the field and constructor types and call updateCollectionTitle. The other pages are switched the same way. Callers constructing these views, probably DynamicSearchResultView, still need a look. Counts pass as int, so the topic bean's totalSize narrows from long to int.

A test should check that each page reports to its own method, and that a null listener or a response with null data or list reports nothing.